The password-change screen uses cryptic field names like etPhone, etNewPass, etEnsurePass and tvSubmit. Its submit handler is called changePasss, with a stray extra "s". These names make the screen harder to read and search, and the typo looks like a mistake to anyone who opens it. Fields and the submit handler should have clear, descriptive names, and the typo should go. The view binding has to match the new names, and missing-view error messages should name the right field. Behaviour must stay the same: same views, same text-change handling, same debounced submit.

Today the binder for the password-update activity looks up the title bar, three ClearEditText inputs (R.id.et_phone, R.id.et_new_pass, R.id.et_ensure_pass) and a TypeFaceTextView submit button (R.id.tv_submit). It assigns them to target.titleBar, target.etPhone, target.etNewPass, target.etEnsurePass and target.tvSubmit. Each input gets its own TextWatcher instance, and all three forward to the same beforeTextChanged, onTextChanged and afterTextChanged methods on the activity. The submit view gets a DebouncingOnClickListener whose doClick calls target.changePasss(). On unbind, the target fields are nulled and each watcher is removed from its view and cleared.

The need is only about naming. The abbreviated "et"/"tv" prefixes say little, and changePasss is misspelled. I want the activity to expose phoneEditText, newPassEditText, ensurePassEditText and submitView, and a submit handler named submitPasswordChange. The binder reaches into the activity by field and method name, so it has to follow. Otherwise it will not compile against the renamed activity. The activity's declarations must carry exactly these names, with the same types and enough visibility for the binder. I still need to confirm that.

I keep the resource IDs as they are. The layout refers to et_phone, et_new_pass, et_ensure_pass and tv_submit, and renaming those would spread the change into XML for no gain. I also leave the binder's own bookkeeping alone: etPhoneView, etPhoneWatcher, etNewPassView, etNewPassWatcher, etEnsurePassView, etEnsurePassWatcher and tvSubmitView. The activity never sees them, so renaming them adds churn without helping anyone reading the screen. titleBar is already clear and stays. The shared text-change method names also stay, because nothing about them is wrong and the activity's signatures for them are unchanged.

One detail is easy to miss. The description strings passed to Utils.findRequiredView and Utils.castView name the field and the method, for example "field 'etPhone', method 'beforeTextChanged'…" and "field 'tvSubmit' and method 'changePasss'". These strings appear in the exception when a view is missing or has the wrong type. If they keep the old names, a crash would point a developer at a field that no longer exists. So I update each one to the new field name and, for the button, to submitPasswordChange.

The unbind path has to change with the bind path. Every renamed field is nulled under its new name in unbind, so no reference to the views outlives the activity. The watcher removal goes through the binder's own fields, so it keeps working the same way. The DebouncingOnClickListener wrapper is kept as is, so rapid double taps are still filtered. Only the method it calls is renamed.

A test should inflate the activity and check that all four renamed fields are non-null after binding. Typing in any of the three inputs should still reach the shared text-change handlers. A single click on the submit view should invoke submitPasswordChange once. After unbind, the fields should be null, and further text edits should no longer reach the handlers. A compile of the whole module is the first check that the activity and binder agree on every name.